In `EntityHelper.removeAndDropProjectile`, the parameter is called `ed`. That name says nothing about what is being passed, so the method is harder to read than it should be. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

The method takes a `Projectile` and removes it first, so the drop happens at its last location. It returns early when the projectile is an `Arrow` whose pickup status is not `AbstractArrow.PickupStatus.ALLOWED`. Otherwise it asks `ItemUtils.getProjectileItem` for the item and, if one comes back, drops it at the projectile's location through `ItemDropper.drop`. All of this refers to the parameter as `ed`, which is unclear. It reads like a leftover from some other type and fits poorly next to the comments that talk about "the projectile".

I am renaming it to `projectile`, which matches the type and the comments. A parameter name is local to the method, so callers need no changes and there is nothing else to update. The order of remove, arrow check, item lookup and drop stays the same. Behaviour does not change, so no new test is needed. Existing tests of the drop and no-drop cases for arrows should still pass as they are.